The exit dialog in EnterActivity keeps its share button in a field called btnMore, even though it is bound to the btn_share view and starts the share flow. The name misleads anyone reading or extending the dialog into thinking it is a "more games" button. It should be named for what it does. This belongs to a wider naming cleanup across the app, and behaviour must stay exactly the same.

In ExitGameDialog, the btnMore field gets its value from findViewById(R.id.btn_share). In onClick, under the btn_share case, it gets the share selector drawables through setBtnBg, is handed mShareAnimStopListener, and starts its animation. When that listener's onStop fires, it calls btnMore.showBtn() and then ShareUtil.share. So every use of the field is about sharing, and the name is probably left over from an earlier purpose. The ExitGameDialog in BubbleBlastCocos2dx has the same btnMore field, so I am renaming it there too. That keeps the two dialogs consistent, along with the other variable renames in this cleanup.

I am renaming the field to btnShare rather than renaming the layout ID or reworking the dialog. The ID btn_share is already correct, and touching the XML would widen the change for no gain. The rename has to reach every reference: the declaration, the findViewById binding, the setOnClickListener call, the three calls in the btn_share case, and the showBtn() call inside mShareAnimStopListener. If I miss one, the build fails, so the compiler catches any mistakes. Nothing changes at runtime and no new test is needed. A manual check should confirm that tapping share in the exit dialog still plays the animation, shows the button again, and opens the share intent.